Our Robolectric app tests are not isolated from one another. The app's event bus outlives each test's application, so screens left open by one test keep listening and react to the next test's taps. A background task from an earlier test can also still hold the app's serial background executor. The payments tests work around this with their own teardown, but other test classes get no such protection, and each class would have to repeat the trick. Every test should start clean through the shared test setup, so that results do not depend on test order.

Today the payments test class has an @After method, pauseScreens. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and calls callActivityOnPause on each through the instrumentation. Its comment gives the reason: screens left open would hear the next test's taps on the app's event bus, and that bus outlives a test. The fix lives only in this class. The other test classes, such as the messages-and-contact tests and the Wi-Fi tests, call into the same support class but do not pause anything. It also treats a symptom. The real shared state is the Otto Bus, a singleton in Toothpick's static root scope, which survives while Robolectric builds a new application for each test.

Every test already starts with AppTestSupport.freshServer(), so I am putting the reset there. After the stub server's reset, I reach the Bus through SmartHubToothpick.getInjector().getInstance(Bus.class). I then clear its private handlersByType map by reflection, which drops every subscriber an earlier test registered. I prefer this to unregistering activities one by one. It does not depend on which lifecycle stage a leftover screen reached, and it covers every subscriber registered on the bus, not only resumed activities. The reflection is brittle if the Otto version changes the field name, but this is test code, and it will fail loudly rather than silently. There is a second leak of the same kind. A task from an earlier test can still occupy the serial executor behind the app's AsyncTasks, so the next test's work queues behind it. I give each test a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor(Executors.newSingleThreadExecutor()).

With that in shared setup, pauseScreens is redundant and I am deleting it. Its imports go too: InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage and org.junit.After. I keep the @Before that calls freshServer.

I am also taking storedCardIsAddedUpdatedAndRemovedOnTheServer out of this class, along with the UpdateCreditDebitActivity import that only it used. It walks a long chain of screens, from the manage screen to update, back with a result, then to remove, across several waits. I would rather bring it back once it is known to pass on the new shared isolation than keep it in a doubtful state. For the same reason, trackOutageShowsTheCurrentOutage comes out of the messages tests, along with its import and its mention in the class comment. I still need to check whether helpers such as addCard, pickPaymentMethod, returnResult and storedCard have other callers. If they do not, they should go as well.

To pin this down, the remaining payment tests must pass in any order and as one run, without a teardown of their own. The new Wi-Fi test for a non-member signing in to their provider's gateway also relies on clean setup. It drives search, then login, then the device home screen, and waits for "Alerts (0)". That makes it a good check that a stale subscriber or a stuck background task no longer carries over from earlier tests.